The subtitle track model for stream items is named `SubtitleTrack2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name that says it is a subtitle entry of a media stream, so readers of `MediaStreamItem` and `DataHolder` can tell what the list holds.

Today `MediaStreamItem` keeps its Gson-mapped "subtitle" list as `List<SubtitleTrack2>`, and `DataHolder` has a public field `e` of the same type with its getter and setter. The class itself only holds data. It carries fields such as "subtitle_id" and does no validation. The trailing "2" says nothing about its role and invites confusion with any other subtitle type. I am renaming the class to `StreamSubtitleTrack`, which ties it to stream items. I am not merging it into another type, because that would risk changing field mappings.

The rename is purely nominal. `@SerializedName` values and field names stay as they are, so JSON handling should be unaffected. I change the field, getter and setter in `MediaStreamItem` and the matching members in `DataHolder`. I still need to search the project for remaining `SubtitleTrack2` references, such as imports, adapters and tests. A deserialization test should confirm that a "subtitle" array still populates `getSubtitles()` with the same values.